In AppSettings, the names of several accessors don't match what they store. The GPT actions list is read through fontList and saveFontList, the default GPT model through defaultFont, the per-type models through fontPreviews, and the highlight colour through colorTheme. The custom page font file is just font. Anyone reading the GPT actions screen, its view model or the tests gets misled about what is being saved. These should be renamed to say what they hold, with stored preferences left untouched.

AppSettings keeps the GPT actions as JSON under "sp_gpt_actions", yet reads and writes them through fontList and saveFontList. The model a new action starts with comes from "sp_gpt_model" through defaultFont. fontPreviews maps every ActionType to that same model. colorTheme holds a HighlightStyle under "sp_highlight_style". The property called font is the custom page font file under "sp_custom_font". Because of these names, GptActionsViewModel has getDefaultIcon, and the GPT-action tests call fontList as though they were checking fonts. The problem is only in the naming. The behaviour is fine.

I'm renaming the accessors to gptActions, saveGptActions, defaultModel, defaultModels, highlightStyle and customFont, and renaming the view model's getDefaultIcon to getDefaultModel. The preference keys must not change, or existing users would lose their saved actions, model and highlight choice. I could add aliases, but that would leave two names for each value. A straight rename is cleaner, since every caller is inside the project.

The callers I need to update are GptActionsViewModel, the Java ActionsScreen that builds the "New Action" placeholder, ItemSelectHandler, FontSettingsDialog, and the tests: GptActionsActivityTest, FontSettingsDialogTest and CallbackFunction1Test. Other uses of colorTheme and font probably exist and still need a look. The compiler will flag them. The existing tests already check the important behaviour. Clearing, adding and editing actions must persist through gptActions. A new action must start with defaultModel. Picking a highlight must set highlightStyle. Those assertions only need the new names. Keeping them passing shows the rename didn't change what gets stored.